Several small helper classes in the app call back into MainActivity by method names that are unclear and match no method the activity declares. Meanwhile MainActivity still runs the same work in inline lambdas: switching tabs in the engine settings dialog, running an engine search on the worker, applying an opening-book choice, and starting pondering. The helpers and the activity need to agree on real, readable method names so the project builds, and each piece of logic should live in one place. The tab switching, book moves, engine moves and pondering should all behave as they do today.

Right now MainActivity does a lot inline. In the advertised-settings dialog, a Consumer<Boolean> lambda shows one panel, hides the other, recolours both tab buttons with panel(...) and scrolls back to the top. In maybeEngineMove, worker.execute takes a large lambda that picks a move from bookSettings and applies it, or else calls ensureEngine and bestMove and passes the result to finishEngineMove. The ponder scheduling also uses a lambda. It reads the engine slot under engineLock, starts timed or fixed pondering, and on failure closes the engine and clears the slot. There is also handleEngineSearch, with its PolyglotBook path and a lambda that calls handleBookChoice, but both methods are private.

The helper classes EngineMoveTask, AdvertisedSettingsCallback and EngineMoveJob each call a method on the activity whose name is unclear and which MainActivity does not declare. That is the break. The fix is to give those entry points plain names (handleBookChoice, showTab, handleEngineSearch), make the activity declare them with matching signatures, and let the activity construct those classes in place of its own lambdas. Then the work has one definition and one caller.

I could make the helpers match the lambdas as they are. That keeps the duplication, though, and the helpers still have nothing real to call. Instead I'll pull the tab logic into a package-visible showTab that takes both panels, both tabs, the scroll view and a Boolean. It can be Boolean, matching the cast of AdvertisedSettingsCallback's Object argument to Boolean, though a boolean parameter would accept the unboxed value too. handleEngineSearch and handleBookChoice go from private to package-private so the helpers can reach them, and the book callback becomes new EngineMoveTask(...). The worker job in maybeEngineMove becomes new EngineMoveJob(...) fed with the values it already captures. The ponder body moves into a package-visible ponder(...) method, and worker.execute gets a PonderTask. I still need to confirm that PonderTask calls ponder with its arguments in the same order.

One thing needs care. The inline maybeEngineMove lambda and handleEngineSearch are not obviously the same logic. One uses bookSettings.pick plus ChessPosition.checkMove. The other uses bookStore with PolyglotBook.select and handleBookChoice. Sending EngineMoveJob to handleEngineSearch means the worker now takes the handleEngineSearch path. I must check that the fifteen values I pass line up, position by position, with the parameters of handleEngineSearch. The risky ones are moverTicks and waiterTicks, which are mover-relative, against whiteTime and blackTime, and also millisAtStart in last place. I also need to check that whatever finishEngineMove and the opening-book telemetry did is still covered.

Edge cases are mostly about stale results. Every UI post has to keep comparing ticket.get() to the captured ticket and check active. For pondering, that means keeping the engineTurn() check. The failure path must still clear engines[slot] only when it holds the engine that failed, so a replacement made in the meantime survives. The slot read stays under engineLock. The dialog's initial call showTab.accept(strength.supported()) and the two click listeners need no change, because they still go through the Consumer.

Tests should pin down the following. Tapping each tab in the settings dialog toggles which panel is visible and swaps the two background colours. A book move is applied only when the ticket and history still match. A search cancelled or undone mid-flight leaves the board and clocks untouched. A ponder failure sets the "Ponder unavailable" detail, and a later replacement engine is left in its slot. Above all, the project has to compile with the helpers calling the new names.